The home screen's location-permission prompt has no test coverage. When a courier refuses location access, the app is supposed to explain that the location permission is missing. When the courier grants it, the app is supposed to start locating and report the courier's position to the server. Neither path is checked, so either could break without anyone noticing. I want a test in the home-screen test class that drives the real permission prompt both ways. On refusal it should confirm the missing-permission dialog appears and is showing. On a grant it should confirm a location fix reaches the server for the logged-in account.

HomeAtyTest already logs in, builds HomeAty with Robolectric, and covers navigation and back-press finishing. Nothing in it answers the runtime permission request that HomeAty probably makes on startup for location. Both outcomes of that request matter to a courier app. A refusal should surface the message containing "缺少定位权限". A grant should start the location client and push the coordinates to the server.

Robolectric's shadow activity records permission requests, so I can answer the real request instead of calling a private callback. I'll add a small static helper, answerLocationPrompt. It waits until getLastRequestedPermission is non-null, since the request may be issued asynchronously after setup. It then builds an int array the same length as requestedPermissions, filled with the chosen result. Finally it calls onRequestPermissionsResult with the recorded requestCode. Reusing the recorded code and permission list keeps the test independent of whatever constant HomeAty uses. Filling every slot the same way covers the case where both fine and coarse location are requested together.

For the refusal path, I deny the request and then wait for ShadowAlertDialog.getLatestAlertDialog to become non-null. The dialog is probably posted, not shown synchronously. I then assert it is showing and that its message contains the missing-permission text. For the grant path, I build a fresh HomeAty and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. That way any follow-up checkSelfPermission inside the activity agrees with the callback. I simulate a GPS_PROVIDER fix at LAT/LON with a current timestamp on the shadow LocationManager before answering, so a client that reads the last known location or listens for updates finds the fix. Then I answer with PERMISSION_GRANTED and wait until server.account(PHONE).latitude equals String.valueOf(LAT).

One edge case needs a look. The latest alert dialog is global state, so the refused check must come before anything else that could raise a dialog. Whether it leaks between tests depends on the base class reset, which still needs checking. If HomeAty reports coordinates with different formatting, the string comparison with String.valueOf(LAT) may need adjusting. The test needs new imports for PackageManager, Arrays, ShadowActivity and ShadowAlertDialog. No production code changes.